The view binding classes under com.solsaria.databinding, ItemDocumentBinding among them, are written against an interface named a_2 and a helper named b_2 in package S0. Both names are opaque and unrelated to the AndroidX view binding library the rest of the app expects. Callers cannot treat these bindings as ordinary ViewBinding objects, and readers cannot tell what the lookup helper does. These classes should implement the standard AndroidX contract and use its child-view lookup, with their behaviour otherwise unchanged.

Right now ItemDocumentBinding implements a_2 and looks up each child with b_2.a(rootView, id). It then casts the result to ImageView or MaterialTextView and breaks out of the missingId block when a required view comes back null. The lookups and null checks are correct as they are. Only the names they depend on are the problem. I'm replacing the S0 imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById for the file_icon, thumbnail, title_text and subtitle_text lookups. The id assignments, casts and break logic stay exactly as they are, so the exception for a missing view still names the id that was last tried.

I could have kept a_2 and b_2 as thin shims, but then every binding would still depend on them. Moving straight to the library types is cleaner. The same swap has to happen in the sibling bindings, including ItemEstimateSellBannerBinding, ItemDetailsCompanyBinding and ItemDetailsUnitBinding. ViewBinding's single method is getRoot(), so any binding overriding a() must rename it. ItemDocumentBinding's root accessor probably needs that rename too, and I still need to check it. Callers that invoke a() on a binding also need updating. The optional guidelines in the banner binding have to stay nullable. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing a required id still fails with that id named.